The stylesheet lookup that a Market theme hands to its stylesheets is typed against unrelated, unclear interfaces, so it doesn't fit the theme's provider scope. It should return real stylesheets and act as the theme attributes a stylesheet receives. That way nested themes and their stylesheets resolve consistently within a market context.

Today StylesheetLookup implements MarketStyleProvider. Its getStylesheet returns a Parcelable2 taken from resolver.findProvider. When the resolver returns null it throws StylesheetNotFoundException instead of returning null. The provider scope is being reworked around MarketTraits and MarketTheme providers. Its findProvider now returns Stylesheet?, and the scope builds a StylesheetLookup as its resolver. Assigning that result to a Parcelable2 no longer fits, and MarketStyleProvider is the wrong role for this class. Stylesheets that take a fifth constructor parameter expect ThemeAttributes, so the lookup should implement that interface. I'll keep the null-check on stylesheetClass and the throw-on-missing behaviour, and only retype the class and method.

MarketTheme.resolveStyle has to cast its result to Stylesheet?, and imports shift accordingly. A test should check that the themed context's stylesheet is a MarketStylesheet and that repeated lookups return the same instance. It should also check that asking the resolver for a class no theme provides, such as String, throws StylesheetNotFoundException.